The group album list adapter, with its click listener and view holder, is hard to read. Its parameters and locals carry generic names such as paramInt, paramView, localGroupRoomVO and localList. These names say nothing about what the values are: a row position, a recycled row view, the album being bound, its photos. Anyone fixing the known quirks in this code has to work out the meaning of every variable first. The wanted outcome is names that follow usual Android adapter wording, so the code reads plainly. What the list shows and does when tapped must stay exactly the same.

Right now getView takes the row index, the recycled view and the parent under names that only say they are an int, a View and a ViewGroup. Inside it, the album is localGroupRoomVO, its attachments are localList, and the image loader, grid and pause-on-scroll listener are all "local" plus their type name. The adapter constructor, getItem and getItemId follow the same pattern, and so do RoomClickListener and RoomViewHolder. The code does what the comments say: it inflates and caches the holder, rebuilds the click and grid adapters on every bind, and picks two or three grid columns by photo count. But every reader has to map each name back to its meaning before any of that is clear.

The plan is a pure rename. getView's arguments become position, convertView and parent, the usual names in BaseAdapter code, and the bound album becomes room. Its attachment list becomes photos. The derived locals become context, photoGridAdapter, photoGrid, imageLoader and pauseOnScrollListener. The constructor parameters take the names of the fields they fill: activity, rooms and creatorJid. RoomClickListener gets adapter, position and room, and its onClick view becomes v. RoomViewHolder's constructor takes adapter. I keep str for the avatar URL, since it is short-lived and its meaning is clear where it is used.

There are places where the code points toward doing more in the same pass. The comments flag several issues: the descView count check can never fail because of the empty-string concatenation; the no-photo text is not cleared when the name is empty; a null last-update time throws on unboxing; and onClick null-checks the album after already calling getAttachmentList on it. I am not touching any of them here. Mixing behavior fixes into a rename makes the review much harder, because every changed line has to be checked for meaning rather than only for spelling. Those issues need their own change, and good names make that later work easier.

Shadowing is the main risk in a rename like this. Once constructor parameters share names with fields, every assignment must keep the this. prefix, or the parameter silently assigns to itself and a non-final field stays null. So I have to check RoomClickListener.position and room, the adapter's activity, rooms and creatorJid, and RoomViewHolder.adapter. In onClick, the album re-read by position must not be called room, because that name is already the field holding the album captured at bind time. The intent uses both: albumId and creatorAccountId come from the field, roomId from the re-read one. I call the local currentRoom to keep the two apart. The local photoGrid in getView matches a holder field name, but the field is always reached through this.holder, so they do not collide.

Nothing outside these three classes should need changes. Only parameters and locals are renamed. Class names, constructor signatures by type, field names and the public BaseAdapter methods all stay as they are, so callers are unaffected. Resource IDs, strings and intent extra keys stay identical too.

A test should pin down that behavior is unchanged. Binding a room with four photos should still set two grid columns, and any other non-zero count three. An empty attachment list should show the no-photo layout with the album name text. Clicking a row with photos should still start the details activity with request code 1 and the same albumId, creatorAccountId, roomId and tCreatorJid extras. The constructors should still fill every field, which would catch a dropped this. prefix.